When the configured minimum video duration is longer than the clip being edited, dragging a trim handle on the range seek bar in the video editor should not shrink the selection. The whole clip is already the shortest allowed cut, so the selection must stay at the full range, from zero to the clip's duration. Otherwise users can end up with a trim shorter than the configured minimum.

I want a regression test in IxmeRioVideoEditorTest. It sets IxmeRioVideoEditor.data.minVideoDuration to 6000 ms, starts the editor on the test media video and builds IxmeRioVideoEditorActivity from the intent that gets launched. It then drags the left handle of rangeSeekBar from its left edge to the middle of the bar. The handle logic probably clamps the selection against the minimum cut. When the minimum is longer than the clip, that clamp may not hold. The selection could shrink below the minimum, or the handles could cross. The test should pin the outcome the user can see, without assuming how the clamp works. After the drag, selectedMinValue and selectedMaxValue must equal 0 and activity.duration. I compare them as one pair so a failure shows both ends.

The test depends on an assumption I still have to confirm. The test video should be shorter than 6 seconds. If it is not, the test proves nothing, so I need to check EditorTestMedia. The drag sends real ACTION_DOWN, MOVE and UP events through dispatchTouchEvent, not calls to setters, so the touch-handling path is exercised. I wait until the bar has a nonzero width before sending events, because the touch coordinates depend on the bar's size. MotionEvent needs a new import. If the bar's handling is actually wrong, I fix it in the seek bar's clamp logic, so that a clip shorter than the minimum keeps its full range.